When saving or syncing meal plan settings fails, the screen only hides the progress indicator and offers a retry. The user is never told why it failed. The screen should tell an offline user that there is no connection. It should show the server's error message when one exists, and a generic network error otherwise. The first settings page view should also be logged for analytics once the state loads.

Right now `saveSyncError` in MealPlanSettingsPresenter only writes a tagged error through `logger.e` and then calls `hideProgressIndicator` and `showRetrySave`. A user who saves while offline, or who gets a 4xx/5xx back, sees the retry option with no message. I want to branch on the kind of throwable. A retrofit `HttpException` goes through `ApiError.parse` to get the server's message. A `NoConnectionException` calls the view's `showNoConnectionError`. Anything else falls back to `UnknownNetworkError().message`. I could reuse `throwable.message` directly the way ResetPasswordPresenter used to, but raw exception messages are not user-facing text. That presenter is also moving to `logger.log(it)` and mapping its errors, so this keeps the two consistent. I'm switching logging to `logger.log(throwable)` as well. Hiding the progress indicator and showing retry stay as they are.

The View contract probably needs `showNoConnectionError` and `showMessage`, and the fragment needs to implement them. That is worth checking. Separately, after `updatePages()` on state load I call `logPageShown(0)` so the initial page is tracked. Tests should cover each branch: HttpException, NoConnectionException and an arbitrary exception. Each should show the matching message and still end with progress hidden and retry shown. A test should also check that loading state logs page 0.